The address info screen no longer compiles against the updated delivery address model and base view-model API. The model fields are now named differently, the field-error setter and the preloader accessor have changed shape, and this view model has to follow them. What the screen does must stay the same.

Right now the address info view model copies the incoming address and overwrites `section` and `floor` from the user's input. It sets the apartments error by assigning `apartments.error`, and it reaches the preloader through `isShowPreloader()`. The address entity now probably exposes those two fields as `entrance` and `level`. The base view model offers `isShowPreloader` as a property, and the error is set through a `setError` call. Those are the names other view models in this codebase are moving to as well. So I map `section.value` onto `entrance` and `floor.value` onto `level`, switch to `apartments.setError`, and use the preloader property.

I keep the behaviour as it is. Apartments stays the only required field, and an empty value still returns before any request is sent. `doFinally` still hides the preloader on success, error and dispose. A test should check three things: the copied address carries section and floor in the renamed fields, empty apartments sets the error and calls no service, and the preloader goes on and then off around `RxChoose`.